When a move-error message or a new deal arrives for a table or room other than the one currently on screen, the Tien Len screen still reacts to it. A move error meant for another table shows up as an error here, and a deal for another table resets this table's turn timer. Messages should only affect the screen when their table and room ids match the ones it is showing.

In the move-error handler, the code logs the screen's tableId and roomId next to the incoming ones. It then calls onMoveError(text) on the current TienLenScreen without checking that they match. So an error for another table or room is shown to the player here. The deal case (20) has the same problem. It calls resetTimer() first, before reading roomId2, tableId2, the song index, the 13 card bytes and the first player. Only the dealCards call is guarded by the id comparison, so a deal for someone else's table restarts our countdown. The existing guard around dealCards shows the intended pattern: act only when both tableId and roomId match.

I'll wrap onMoveError in the same kind of condition. I'll also make it check that the cast current screen is non-null, because the expression returns null when currentScreen is null. The earlier log lines still dereference the screen without any null check, so the new null check doesn't protect those; that stays as it is. For the deal, I'll move resetTimer inside the existing matching branch, just before dealCards, so the timer resets only on a real deal for this table. Tests should cover three cases: a move error whose roomId or tableId differs from the screen's does not call onMoveError, while a matching one does; a deal for another table leaves the timer alone and deals no cards; and a matching deal resets the timer and then deals.